The classic chart model's class name, ChartModel2, says nothing about what it is. It reads like a version suffix next to ChartModel, the Excel 2007-style model that extends it. The name should say that this is the model for the classic (old-style) chart drawing, so readers stop confusing the two models.

In this file, BarSpacing's getReferenceWidth and getScale take a ChartModel2. They read the category or value axis font to measure the width of the digit '0', and the chart's width or height against 480 by 288 pixels. Neither behaviour depends on the name. The class's own doc comment already calls it the model of the classic chart drawing, while the Excel 2007 ChartModel subclasses it. A name like ClassicChartModel states that role directly. Adding a typedef-like alias or a second subclass would only leave two names for one type.

This is a pure rename, so every reference has to move together. That includes this file's parameters, ChartModel's superclass, Axis.getChart's generic bound, the fields and getters in ChartSet, ChartDataTable, LegendLayout, DataPoint and ChartLayoutContext, and the instanceof cast in ChartBase. Anything that looks the class up by name, such as reflection or serialization, still needs a look. Compiling the project and running the existing chart rendering tests should confirm that nothing changes.